The bag screen gives no way to enter a discount code. The cart presenter already tells the view when the coupon code input should be shown or hidden, but the view ignores both calls, so shoppers never see a code control. The wanted outcome is a button on the bag screen that opens the existing add-coupon dialog. A bad code should show the server's refusal. A good code should end up on the cart, and the bag should reload and show it once the dialog closes.

Right now the cart fragment's binding holds the root view, toolbar, swipe-refresh layout, recycler view, empty text, progress bar and checkout button, and nothing else. In the fragment, hideCouponCodeInput and showCouponCodeInput are empty. The presenter's wish to show or hide a code entry goes nowhere. To fix it, the layout needs a button with the id addDiscountCodeButton, and the binding needs a matching field. The bind method looks up each child by id and returns the binding only when every view is found, so the new lookup goes at the end of that chain, and the constructor takes one more argument. Because the button is not optional in bind, the layout has to include it, or binding fails.

I use the AddCouponDialog that already exists instead of building an inline text field. It already sends the code through the cart service and shows the server's refusal. The click handler builds AddCouponDialogArgs from the presenter's cart. Currency and cart id may be null, and the product count falls back to 0. The fragment listens for the dialog's dismiss result on the child fragment manager and passes it to CartRefreshListener, so the cart reloads. The show and hide methods just switch the button between VISIBLE and GONE.

A Robolectric test should cover the whole path. The dialog checks the network state first, so the test needs the ACCESS_NETWORK_STATE permission and an online network. A wrong code should show the refusal, and a good code should appear on the refreshed cart.